CacheData's accessors and toString are declared native, and no Java body backs them. Any caller that reads or writes a cached row's id, cmd, md5, dates, response, time or notes, or logs the object, depends on a native implementation being present. The goal is for CacheData to behave as a plain value object in Java: each getter returns its field, each setter stores it, and toString gives a readable summary of all fields.

Right now every getter and setter on CacheData, and toString too, is a native declaration. The class already has the backing fields id, cmd, localDate, md5, notes, respone, serverDate and time. It also has a no-argument constructor that the ORM uses to build rows before filling the columns. So the data lives in Java, but every way of reaching it goes through native code. Without that native side, any access fails, which makes the cache unusable from ordinary Java.

The fix is plain field access: each getX returns its field and each setX assigns it. Getter and setter names stay exactly as they are, including the misspelled getRespone/setRespone. The ORM and other callers probably match on those names, so renaming could break column mapping. toString returns a single "CacheData{...}" string listing all eight fields. Null fields just print as "null" through string concatenation, so no guards are needed. The same kind of conversion seems to be happening in neighbouring classes such as ReadFromFile, WriteToFile, ButtonsFragment and AsyncBitmapLoader, so CacheData follows that pattern. I don't need to touch the constructor or the static block above.

A test should construct CacheData with the no-arg constructor and set each field. It should check that each getter returns exactly what was set, including null for the string fields. It should also assert the exact toString output for a known set of values, with fields in the order id, md5, localDate, serverDate, cmd, respone, time, notes.